The ProductAggregate class uses names that hide what the code does. The constructor calls its FormatSettings argument "locale". The factory index is called "factoryCount". The cast aggregator is called "prodger". Readers have to work out that these are a settings object, an index and a mean aggregator. Please rename them so each name states its role. Behaviour must stay exactly the same.

ProductAggregate is misnamed. It keeps a Welford-style running mean and a sum of squared deviations, not a product. Its local names add to the confusion. The constructor takes a FormatSettings but calls it "locale" and passes it on to the super constructor. createAggregator takes an int it calls "factoryCount", but uses it as a position. It returns a new MeanAggregator when factories.size() <= factoryCount, and otherwise returns factories.getAt(factoryCount). In accumulate, the cast MeanAggregator is called "prodger", an unclear name. I'll rename these to "settings", "index" and "meanAggregator", and update the comment that mentions factoryCount.

I'm keeping the class name and the method signatures' types as they are. Renaming the class would reach into every caller, and this cleanup only touches locals and parameters. Java parameter names don't affect overriding or call sites, so nothing outside this class needs to change. Other date functions are getting similar renames (rdtm, dateMin, real, a) in the same cleanup.

The behaviour has to stay identical. That covers the <= bound on the factory lookup, and the count of getCount() + 1 taken before incrementing. It also covers the update order: the mean is set from diff divided by count, then diff2 is computed against the new mean. The existing aggregate tests should pass unchanged, so no new test is needed beyond checking that they still do.